The internal-voltage seek bar listener labels the dialog with progress plus a hardcoded 750 mV. The editing dialog already has a defined internal minimum voltage, so the hardcoded offset can drift from it. The label should derive from that minimum, so that what the user sees matches what gets applied. The single-letter parameter and local names should also become readable.

Today onProgressChanged in ArmVddSeekChangeListener snaps progress to the nearest multiple of 25, with remainders above 12 rounding up. When it has to adjust, it calls setProgress, which re-enters the listener. On the aligned pass it clamps negatives to 0 and writes progress + 750 mV into vdd_int_val. That 750 duplicates the intMinVoltage field on OptimizeView1, and the apply listener also adds a literal 750. If either value changes, the label and the applied value stop matching.

I'll read owner.intMinVoltage instead of the literal. That field is private, so it needs package visibility. So do minVoltage, for the sibling ARM listener and the apply path, and minFrequency, for the frequency listener. I'm reusing the existing field rather than adding a new constant, so there is one source of truth. The snapping and clamping logic stays the same, and I'm only renaming i, j and flag to progress, remainder and fromUser. A test should check that progress 113 re-enters as 125, that 112 becomes 100, and that progress 100 labels 850 mV while intMinVoltage is 750.